The shared application base class in com.braderen.oligoproject.app is being renamed from AppContext to PApplication, and ArrayDesignerApp still extends and refers to the old name. The product should keep building and launching as before. ArrayDesignerApp should extend the renamed base class and set its statics, including the previous-version range of 2.0 to 4.45 that it assigns in launchProduct. Its comments should name the right class so readers are not sent to a class that no longer exists.

ArrayDesignerApp extends AppContext and imports it from com.braderen.oligoproject.app. In launchProduct it sets APP_EXTN, DEFAULT_PATH and itsHistoryFileName, and it assigns AppContext.PREV_VERSION_FROM = 2.0f and AppContext.PREV_VERSION_TO = 4.45f by qualified name. The rename of the base class to PApplication is happening across the codebase. Dialogs, table renderers and editors, export and task threads and the sequence delete task all switch their reads of itsOS, itsSeqModule, APP_TITLE and itsMessageDoc to the new name. Once AppContext is gone, this file stops compiling because of its import, its extends clause and the two qualified static assignments.

The fix is a mechanical rename: update the import, the superclass, the qualified statics, and the Javadoc on the private instance fields and the seed constants. I keep the qualified form PApplication.PREV_VERSION_FROM rather than an unqualified write. The class also declares its own private final PREV_VERSION_FROM field, which probably hides the static inside this class, so an unqualified name would point at the instance field. The values stay the same, and so do the launchSplash call and the rest of the flow.

Other references still need a look: the main method that builds the app from the four seed and offset values, and any string or reflection-based mention of AppContext in resources or build scripts. A compile of the whole project is the real check. A test should confirm that after launchProduct the static previous-version bounds on PApplication read 2.0 and 4.45.